The rounded-corner image view keeps clipping to the outline it computed the first time it drew. If the view is later resized, for example by a layout change or rotation, the corners end up in the wrong places. The clip should follow the view's current size.

Right now getPath() builds clipPath once from the size at first use and then returns the cached path forever. onLayout refreshes viewWidth and viewHeight on every layout, but nothing invalidates the cached path. After a resize, onDraw uses the new dimensions while clipping with corners placed for the old ones. That explains the stale clip.

I could rebuild the path on every draw. That is wasteful, though, and throws away the point of caching. Instead, in onLayout, before overwriting the stored fields, I compare getWidth() and getHeight() against viewWidth and viewHeight. If either differs, I null out clipPath so getPath() rebuilds it lazily at the new size. Doing the comparison before the assignment matters. Otherwise the check would always see equal values. Layout passes with an unchanged size keep the cached path. The doc comment on getPath() needs to say the path is reused until the size changes. A test should lay the view out at one size, then at another, and confirm the clip path's bounds match the second size, and that an unchanged relayout keeps the same Path instance.